In the message editor, a voice memo can be recorded as an attachment. If I start a recording and discard it almost at once, the recording file stays behind in the voice folder as a leftover with no audio in it. On real devices, stopping a recorder that has captured nothing fails, and that failure seems to stop the discard from cleaning up. Discarding a recording should always remove its file, however short the recording was, so that empty memos do not pile up in the voice list.

The editor's attach button opens a chooser. Picking the recording entry asks for a name and then starts recording into a file named after that input with an ".mp3" ending under AppUtils.getVoicePath. A second dialog then lets the user keep or discard the recording. The discard path probably calls stop on the MediaRecorder before it deletes the file. When stop throws a RuntimeException, as it does on a device when no audio has been captured, the deletion is never reached, and the release of the recorder is probably skipped as well. The voice tab has the same flow and the same weakness.

I want stop to be allowed to fail without blocking cleanup. The recorder should be released, and the file deleted, whether or not stop succeeds. I could instead try to measure the elapsed time and skip stop when the recording is "too short". That would guess at a device threshold, and it would still leave any other stop failure unhandled. Catching the failure covers every case. Both the editor's discard handler and the voice tab's need this treatment.

For the test I reuse the ShortRecording shadow from VoiceManageTabTest, whose stop always throws, rather than defining a second copy. I apply it with @Config. The test clicks attach, chooses item 5, types "short" and confirms. Because the shadow recorder writes nothing, the test creates "short.mp3" itself. It then presses the negative button, idles the main looper and asserts that the file no longer exists. The voice-tab test also checks that the recorder ends in the released state.